TemplateViewHolder in the puzzle template editor extends an unclear class, Ib, and on a tap it calls an unclear method, c(). Template rows should be ordinary RecyclerView view holders, and a tap should select the row's current adapter position. That way the code reads clearly and builds against the real support library.

Today TemplateViewHolder extends Ib from android.support.v7.widget and implements View.OnClickListener. Its onClick passes c() to owner.adapter.setSelectedIndex. Neither name says what it is. From how they are used, Ib is probably the RecyclerView view holder base, and c() is probably the method that returns the holder's position. I will make the class extend RecyclerView.ViewHolder and call getAdapterPosition() instead. I choose getAdapterPosition over getLayoutPosition because the selected index should follow the adapter's data, even while a layout pass is still pending. The same rename has to happen in other holders that extend Ib, such as PopupShareHolder, and in fragments that extend android.support.v4.app.r, such as FramePanelFragment.

There is one edge case. getAdapterPosition can return RecyclerView.NO_POSITION if the row is tapped while it is being removed. I still need to check whether setSelectedIndex handles -1 or whether onClick should guard against it. The comment says that tapping the selected row does nothing, so that check probably lives in the adapter. A test should confirm that tapping the third template selects index 2 and that tapping it a second time changes nothing.